The low-light night-mode tip is not wired to the screen's lifecycle the way the lifecycle library expects. The observer is marked with a project-local marker interface and annotation instead of the real lifecycle observer type and event annotation, so its resume and pause handlers probably never run. The light sensor is then never listened to or released, and the tip cannot appear. Tapping the tip should also turn night mode on. Both night-mode observers need the same fix.

Right now the light sensor observer implements `SensorEventListener`, `View.OnClickListener` and a `Marker` interface. Its private `onResume` and `onPause` carry `common.OnLifecycle` with `Lifecycle.Event.ON_RESUME` and `ON_PAUSE`. `onResume` takes the sensor manager and light sensor to start listening. `onPause` stops listening only when the manager, the light sensor and the content view are all non-null. The androidx lifecycle machinery only dispatches to objects that implement `LifecycleObserver`, and it calls annotated methods only when they carry `@OnLifecycleEvent`. So once the observer is added to an activity's lifecycle (I still need to check where that happens), these handlers are probably never called. I suspect the same gap in other places, where project-local names stand in for real library types.

The plain fix is to implement `LifecycleObserver` and switch both annotations to `OnLifecycleEvent`, leaving the method bodies and their null guards untouched. I could move to `DefaultLifecycleObserver`, but the code is already shaped around annotated, private, event-specific methods. Keeping that shape keeps the change small. I should still confirm that reflective dispatch reaches private methods in the lifecycle version we use. `NightModeHintDialogObserver` has the same marker and annotations, so it needs the same treatment.

The click handler reports a "Click" event with action "night_mode_tip" and then calls `NightModeController.Companion.onTipClicked()`. What the user wants from a tap is night mode turned on, so I'll call `enableNightMode()` on the companion. I need to confirm it exists there and does the full switch. A test should check three things: a lifecycle moving through resume and pause registers and then unregisters the sensor listener; pause with a missing view or sensor does nothing; and a tap sends the analytics event and enables night mode.